The app can crash with a NullPointerException in two places inside KindHolder. One is click tracking, when the tracked-view set has just been cleared to null. The other is getting the BindingHelper instance, when the stored instance cannot be written or read back. Both paths should degrade gracefully instead of taking the app down, because they are best-effort helpers.

In the click-tracking path, `tracked` is set to null in some branch just before the check, and the check then calls `tracked!!.contains(viewHashCode)`, which throws. I'll guard it with a null check so a missing set simply skips attaching the listener. Recreating the set there would be the other option, but the code deliberately nulls it, so I'd rather not second-guess that and just skip.

In the BindingHelper accessor, a fresh `created` helper is stored into `BindingHelper.instance`, but the local `current` is never updated. The value is then read back, and the code returns `result!!`. If `BindingHelper` is in `ErrorReporter2.disabledClasses`, or the read throws and gets reported, `result` stays null and we crash. I'll assign `current = created` and return `result ?: current`. That keeps the existing preference for the stored instance and falls back to the local one, which is non-null on every path here, because the `current == null` branch now assigns `created` to it. I'll update the comment to match. Tests should cover a null tracked set not throwing, and the accessor returning a non-null helper when `BindingHelper` is disabled or the read fails.